On the completed survey list, the dividers between rows get thicker or repeat every time the screen comes back into view, for example after returning from another screen. There should be exactly one divider between items no matter how often the screen resumes.

Right now loadItems runs on every onResume. Each time it builds a new adapter, creates a fresh DividerItemDecoration with the devider_rv drawable, and calls addItemDecoration on rvCompletedSurvey. RecyclerView keeps every decoration it is given. That means each resume stacks one more divider on top of the others, and the gaps between rows visibly pile up. Replacing the adapter is fine, but the decoration should be attached only once for a given view.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. Moving the setup to onViewCreated would also work. Guarding it here keeps the layout setup in one place, and if the view is recreated, the new RecyclerView starts with no decorations and gets its divider again. This guard assumes nothing else adds a decoration to this list, which I should confirm. I'll also update the method comment. A test should resume the fragment several times and check that the decoration count stays at one.